The home-screen test that opens a video from the "Films" vod module builds its video as a catchup item, so it checks the "catchup" type. The ordinary vod path is what this scenario should cover, and the test should assert that instead.

In videoOpensDetailWhichShowsTheLoadedVideo the test calls home.checkAndOpenVideo with video(2001, false, 3), a Module(1, "Films", "vod", ...) and Collection(5, "Top"). It then expects the started intent's "type" extra to be "catchup". The third argument to the video helper is probably what decides whether the item is treated as catchup: a non-zero value gives "catchup". That clashes with a module whose own type is "vod". The test is about opening a plain film and checking that the detail screen shows the loaded video, so the catchup setting is a mismatch in the fixture.

I will pass 0 as the third argument and expect "vod" as the type. The other assertions stay the same: the VideoDetailActivity target, the 2001L video_id, and the "Module Films, Collection 5 Top" opened_from string. So does the detail setup that follows. No production code changes. I still need to check whether some other test covers the catchup branch, so that switching this one does not leave it untested.